The payout status screen and the bank-details screen each rely on their own, separate fragment tab adapter, even though both do the same job of feeding a list of fragments to a ViewPager. We want one shared tab pager adapter used by both screens, so tab behaviour stays consistent and there is less duplicate code to maintain.

PayoutStatusFragment2 builds its tabs in setupViewPager. It calls addTabs, then creates a PayoutPagerAdapter from the child fragment manager and the fragments list. It hooks that adapter to the ViewPager, syncs the TabLayout through TabLayoutOnPageChangeListener, and sets the offscreen limit to 3. UpdateBankDetailFragment does the same thing with FragmentTabsAdapter, using an offscreen limit of 2. Both adapters seem to take the same constructor arguments and serve the same purpose. That suggests the duplication is accidental, not a difference in what each screen needs.

My plan is to point both fragments at a single shared adapter, TabsPagerAdapter in app.pager. I will change only the import, the field type and the constructor call. The offscreen limits and listener wiring stay as they are. I still need to check whether PayoutPagerAdapter or FragmentTabsAdapter behave in any special way, such as page titles or how they handle state, before I drop them. I also need to find any other code that still uses them. A test should open the payout status screen and confirm every tab from addTabs shows up and switching tabs works. The test setup is being moved onto a shared TestApp helper, so I should probably write it with that helper.